The visibility abstraction currently goes by the awkward name Visibility2, and that name leaks into public signatures such as HasVisibility.getVisibility() and DelegatingVisibility. It should carry the plain name Visibility everywhere, so the API reads naturally and callers stop depending on a numbered class name.

Right now DelegatingVisibility extends Visibility2. Its normalize() takes getDelegate().normalize(), converts that back with DescriptorVisibilities.toDescriptorVisibility, null-checks the result and returns it as a Visibility2. The wrapper itself is never consulted. The base class is a real abstraction: a display name, a delegate, normalize, isVisible, compareTo and toString. So the suffixed name is the only problem. Java has no type alias, and keeping Visibility2 as a thin subclass or parallel type would leave two names for one concept. I would rather rename it outright to Visibility and update every reference. That covers the superclass and return types here, HasVisibility.getVisibility(), and probably other subclasses and callers that still need a look.

The rename only compiles if whatever toDescriptorVisibility returns is assignable to Visibility, so I need to check that. On the renamed class, isPublicAPI, compareTo and toString are final and answer from the delegate, and compareTo returns null for incomparable visibilities. A test should check that normalize() still yields the converted delegate result rather than the wrapper. It should also check that compareTo's null case survives for callers that unbox the result.